The home screen fragment, like the other fragments in the app, does not build or behave as a normal support-library Fragment. Its lifecycle overrides and helper calls use short, unclear single-letter names (a, d, f, j) instead of the standard callbacks and accessors, and it imports the session holder from a package that no longer matches where that class lives. The wanted result is that HomeFragment compiles against the support Fragment API and that view creation, teardown and the menu entries behave as intended. Only then can the app be built and the home screen used.

HomeFragment extends BaseFragment and overrides methods called a, d and f. It calls j() wherever it needs a Context and a(intent) wherever it wants to start a screen. I can't tell what these names are meant to be. They do not match the callbacks and accessors that android.support.v4.app.Fragment provides. So the @Override annotations probably fail to resolve, and even if they compiled against something, the framework would never call them. The sibling fragments SetFragment, MemberFragment, MineFragment, MainPagerFragment and BufferKnifeFragment have the same problem and need the same fix. I still need to check that BaseFragment itself declares nothing under those short names that these classes rely on.

The fix is to map each name onto the real API by what it does. a(LayoutInflater, ViewGroup, Bundle) inflates and binds, so it becomes onCreateView. d(Bundle) becomes onActivityCreated, and f(), which calls ButterKnife.unbind, becomes onDestroyView. j() is used as a Context for Picasso, Intent, Toast and OrgPickerDialog, so it becomes getActivity(). a(Intent) becomes startActivity. I could keep the short names and add them as wrappers in BaseFragment, but that would hide the real lifecycle behind names nobody can read. It would also not help the subclasses that extend Fragment directly. Using the standard names is the only option that works for every fragment.

The AppSession import also moves from com.fenrodor.mj.session to com.fenrodor.mj.util. SetFragment needs the same change. I should confirm that the class really sits under util and that nothing else still imports the old path.

The behaviour inside these methods has to stay the same. loadUserInfo still runs after ButterKnife.bind, because it loads into ivUserHead. It still assumes the session user's image list is non-null and non-empty, since get(0) throws otherwise. I leave that precondition as it is and only note it. The OrgPickerDialog still opens every time the view is created. Unbind still happens in onDestroyView after super, so bound fields must not be touched after that point. In the click handler, txt_dm and txt_dym both open DmActivity with doortype 0 and 1 respectively. txt_jm only shows the "敬请期待" toast, and the other three entries open FkListActivity, YckmActivity and SqfwActivity. There is one edge case: getActivity() can return null if a click or the dialog arrives while the fragment is detached. I should keep that in mind, but the lifecycle timing here makes it unlikely.

A test should check the following. Creating the view binds ivUserHead and shows the org picker. Destroying the view unbinds. Each click id launches the expected activity, and both door entries carry the right doortype extra. txt_jm launches nothing. Compiling all fragments against the support library is itself the first check.